The "New" command in the game menu does nothing. Choosing it should clear the board on both phones so the players can start over without reconnecting. Whose turn it is should not change, and this should work whichever phone picks the command.

Right now the newCommand branch in BlueMIDlet.commandAction is empty, so the menu entry is a no-op. The game state lives in CommonVariables.engine. The two phones talk through ReadWrite with short UTF strings: digits for moves and "win". ReadingThread dispatches on these strings. So a new game needs both a local reset and a message that the other side understands.

On the sender I replace the engine with a fresh GameEngine, write "new", and repaint the canvas. In ReadingThread I add a "new" branch that does the same reset and repaint. I leave CommonVariables.myTurn alone on both sides, because resetting it could leave both phones waiting or both able to move. I pin this down with a test in GameTest. It plays a move, then issues New, and checks that the cell is back to 'q', that "new" goes out, and that myTurn is still false. Then the opponent moves and sends "new". The test checks that the board clears and that myTurn is true.